The screen visibility API uses unclear names. Screens are shown and hidden through `setVisible2`, the state is read with `getVisible`, and the parent-screen field is called `parent2`. Callers should get clear, conventional names so that navigation code reads plainly. Behaviour must not change.

Right now `ActivatableScreen.setVisible2` sets the `shown` flag before it hands off to the manager, and `getVisible` returns that flag. Almost every screen that goes back calls `setVisible2(false)` on itself and then `parent2.setVisible2(true)`; `UserListScreen` shows the parent first. The trailing "2" reads like a leftover from a name clash. I'm renaming the pair to `setShown` and `isShown` to match the `shown` field, and `parent2` to `parentScreen`. I'm not adding a wrapper and keeping the old names, because two names for one action would just spread the confusion further.

In this file `WaitScreen` hides itself in two places: after the cancel button, and after a successful buy-in result. Both become `setShown(false)`. The order stays as it is, with `listener.finish()` still running before the hide. Every other caller has to move at the same time or it won't compile. That includes `LoadingScreen`, the table classes, and any subclass that overrides `setVisible2`. Overrides deserve a check, because a missed one would silently stop overriding. Tests should confirm that `isShown` reflects the flag and that the back navigation still works.